The overtime statistics screen is hard to follow because of its names. The two period values are called "time" and "time2" and documented as a start time and an end time. They actually hold a statistics month such as "2026年12月" and the first day of the attendance cycle. Nearby screens have the same problem: misspelled or vague locals, a field called a month that holds a day, and leftover dead code. Anyone changing how periods are queried will misread this code. The names and comments should say what the values really are, with no change in behaviour.

In the statistics fragment, `time` and `time2` are documented as start and end time, but the code uses them differently. `time` is compared against `Constents.initialDate` to decide whether to record `Constents.totalOvertimePay`, and it goes to `OvertimeSql.OvertimeData` as the month argument. `time2` goes in as the last argument, which is the cycle's start day. The overtime fragment makes the same call with a "Y年M月" string and the day taken from the checking-time text, so this reading is consistent. The public `loadData(time, time2, isUpdate)` signature carries the same misleading names and javadoc.

The root problem is naming, not logic. A reader who sees "start time / end time" will assume a date range and pass two dates. I want to rename the fields and parameters to `month` and `startDay` and rewrite the javadoc to give an example month. I will also rename the local `doubles` array to `hours` so it says what it holds.

I will keep the argument Bundle keys as "time" and "time2". Whoever creates this fragment probably writes those keys, and `onCreate` reads them back after a recreate. Renaming the keys would need a coordinated change at every creation site and could silently drop the period on restore. Only the Java identifiers change.

While I'm in the file, I will do a few small cleanups that must keep the same results. The hourly rate computation can be a single expression: parse the salary, divide by 22, then by 8, then concatenate with "". Division binds tighter than +, so the value is still the fractional double as a string, for example 4488 gives 25.5. A non-numeric stored salary would still throw in the same place. The animation label's `new_str` temporary can be inlined. The `+ ""` after `Utils.doubleToString(totalPay)` can go, but only if that method returns a String. It probably does, and the compiler will confirm it. The monthly fragment has the same `"" +` prefix, which I will drop for the same reason.

The other screens need the same treatment. In the overtime fragment, `selectedMonth` actually holds yesterday's date from `Utils.getMonths(1)`, so it becomes a day. The local `team` becomes a checking day, and a redundant `String.valueOf` goes from a log call. In the monthly fragment, `mouth`, `mouthint` and `yearint` become month text, month number and year. In the calendar activity, `monthss` and `days` describe the end of the attendance range. There is also an `Intent` local that can be inlined, which leaves its import unused, plus a no-op `time[2].indexOf(1, 2)` call. These screens also call `Utils.getMonth`, `Utils.getMonths` and `Utils.CalendarSelect`. If those helpers are renamed (to `getToday`, `getDateBefore` and `formatDate` in the overtime and calendar screens), every caller across the project has to change with them, and I still need to check for any callers elsewhere.

Because nothing should behave differently, a test should pin the current behaviour down. Calling `loadData` with a given month and start day should produce the same three hour totals from the database. `Constents.totalOvertimePay` should be set only when the month equals `Constents.initialDate`. A stored salary of 4488 with no overtime rate should give an hourly rate of 25.5. After a recreate, the arguments should still carry "time" and "time2" and restore the same period.